The flight list adapter is cluttered with casts to AvailSegment on every read of the first segment of an OngoingFlight: destination, duration, flight number, departure and arrival times, stop count and via. These casts make the row-binding code hard to read, and they keep an import alive whose only purpose is the casts. I want the binding code to read the segment fields directly, with the display unchanged. A row should still show "Non-Stop" for zero stops and "Via " plus the via value otherwise. The same clean-up should apply to similar casts across the flight booking screens.

When the adapter binds a row, it takes the OngoingFlight at the given position from mSegmentFlightList. It then reads the first element of getAvailSegments() seven separate times, casting it to AvailSegment each time before calling a getter. The casts are probably a leftover from when the segment list was untyped. If getAvailSegments() is declared to return a list of AvailSegment, which I still need to confirm on the model, every cast is redundant. The AvailSegment import then has no other use in this file and can go.

I am keeping this purely mechanical. I could hoist get(0) into a local variable, and that would read better. But I want the change to carry no behavioural risk and to match the same pattern I'm applying elsewhere. That includes the airline-code read in TravellerDetailActivity, the OngoingFlight and BookedSegment casts in the other adapters, and the Toolbar and Typeface casts in InternationalTravellerActivity. In TravellerDetailActivity, the date-padding ternary also drops its Object casts. I need to check that the append overload it resolves to still produces the same padded strings, such as "03" and "07".

The edge cases stay as they are. An empty segment list still throws at get(0). A null stop count still throws when intValue() is called, and the existing comments describe both. There is no behavioural difference, because the compiler still inserts the same cast when it reads an element from the typed list.

A test should bind one row with zero stops and one with a positive count. It should check that the text reads "Non-Stop" for the first and "Via " followed by the via value for the second. It should also check that destination, duration, flight number and both times come from the first segment. The project should still compile with no unchecked warnings on these calls.